The browse-rules test covers sold-out products and colours, offer prices, and a service that asks to sign in. It does not check that signed-out product reviews ask the shopper to sign in and that the button opens the account page. Cover that case too.

Today the test starts with no signed-in user (start(null)) and opens product 4. It checks that "Agotado" blocks "Agregar al carrito", and that picking the "color-Negro" colour enables the button again. Then it moves to the home's offers tab. Nothing in it checks what the reviews section shows to a signed-out shopper, so a broken sign-in prompt there would go unnoticed.

I'll extend this test rather than write a new one, since it is already signed out and on the product page. Right after the colour check, I'll click "Iniciar sesión" and wait for "Entra o crea tu cuenta", which pins down that the prompt shows and leads to the account page. I'll rename the test to mention reviews, and add a short comment on the new step. One thing I still need to check is whether the later tab("Inicio") step still works once the account page is open. It probably does, because tab navigation shouldn't depend on the current screen.